In the broadcast list, deleting a message can crash the app if the list has changed and the stored position no longer exists. Separately, pinning a message succeeds but the row does not visibly update until the list refreshes. Both should behave correctly.

In deleteSuccess, I compare messageId to broadcastAdapter.getItem(position).getId(). If the adapter's data shrank or shifted while the delete request was in flight, position may be out of range. getItem then probably throws, or returns nothing and the call on it fails. I'll switch to getItemOrNull and only remove the row and show the success toast when the item exists and its id still matches. A missing item then becomes a silent no-op, in the same way a mismatched id already is.

In the pin-success path, item.setTop(true) changes the model, but nothing tells the adapter, so the row keeps its old look. I'll call notifyItemChanged, adding getHeaderLayoutCount to position because the adapter's layout positions include headers. A test should check that an out-of-range delete position doesn't crash, and that after a successful pin the row rebinds as pinned.